Code that checks whether a call suspended compares its result against a marker held in a class named `im0`. That name says nothing about what the marker is. The check appears in many coroutine state machines and chart sources. Readers should be able to tell at a glance that this is the coroutine-suspended sentinel.

In SdkLevelChartSource, each branch runs a CoroutineDispatcherTask through CursorUtils.runWithContext. The branch depends on the index `i` (0, 1, or anything else), and the task codes are 4, 19 and 29. The result is passed back if it equals `im0.COROUTINE_SUSPENDED`; otherwise UnitHolder.a is returned. The logic is fine. The problem is only that the holder's name, `im0`, hides what the value means, and the same pattern recurs across many suspend lambdas: FlagToggleCoroutine, TransformingCollector, CoroutineDispatcherTask, PackageLoadCoroutine and others.

I'll give the holder a descriptive name, CoroutineSuspendedMarker, rather than adding local aliases in each file. A rename keeps every identity comparison against the same single instance, so behaviour can't change. Local aliases would spread the unclear name further. Every reference has to move together or the build breaks, Kotlin and Java callers alike. Related unclear helpers, such as those behind `jd0`, `hm2` and `hh3`, get clearer names in the same pass. A test should pin down that a suspending task still returns the marker unchanged and that a completed one yields UnitHolder.a.